Users can pick a folder of dictionaries with the system tree picker, but the app cannot read a folder chosen that way. It should list the documents inside the chosen tree so dictionaries can be imported from it. If the provider behind the folder is missing, it should return an empty result rather than failing.

The dictionary management test covers the installed-dictionary list and reinitialising the dictionary library. A folder chosen through the tree picker arrives as a plain tree URI, such as a primary-storage "Dicts" folder under the external storage documents provider. That is not a document URI, so it probably can't be queried directly. The app needs a helper that turns the tree URI into its root document and walks the children, returning whatever documents it finds. I'm putting it as a small utility, DocumentTreeWalker in app.config, with a static listDocuments(context, treeUri), so any screen can reuse it.

The edge case I want pinned down is the provider being absent. Under Robolectric no external storage provider is registered, so the query yields nothing. The walker must treat that as an empty list and not throw or return null. The test should call it with the application context and a parsed tree URI, then assert the result is empty. The dictionary import flow that consumes this still needs wiring.